ServiceMessageHandler builds its notification and toast with bare integers such as 4, 0x10 and 1. Comments are the only thing explaining what those numbers mean. The calls should say what they mean, so a reader or maintainer cannot misread or mistype a flag. The behaviour must stay exactly the same.

Right now the handler sets notification.defaults to 4 and ORs 0x10 into notification.flags. Only a comment says these are DEFAULT_LIGHTS and FLAG_AUTO_CANCEL. The toast branch passes 1 as the duration, again with a comment explaining it is LENGTH_LONG. Those comments exist because the literals carry no meaning on their own. I'll replace each literal with the framework constant, Notification.DEFAULT_LIGHTS, Notification.FLAG_AUTO_CANCEL and Toast.LENGTH_LONG. I'll also cut the comments back, since the explanation of the values becomes redundant. I keep the note that auto-cancel removes the notification on tap and that message.obj must be non-null. I'm not wrapping these values in local constants, because the framework already names them.

The values map one to one, so behaviour should not change. Nothing in the notification or toast path should differ. The same clean-up of bare integers is going into other classes as well, such as the setVisibility calls, the styleable indices and the dialog theme. A test could check that the built notification has the lights default and the auto-cancel flag set, and that the toast is long.